The view binding class for the edit-album fragment, like its siblings for artist, song, genre and several activities, implements an interface and calls a view lookup helper whose names (a_2 in package h2, J_2.m in package p2) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell at a glance that the class is a standard view binding or that the helper finds a child view by id. The bindings should read clearly, with meaningful names, while behaving exactly as before.

Right now FragmentEditAlbumBinding implements a_2 and, inside its bind logic, looks up album_edit, artist_edit, select_button, select_image and toolbar with J_2.m(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The logic itself is fine. The trouble is the names: a_2 and J_2.m give no hint that one is the ViewBinding contract and the other is a child-view-by-id finder.

My plan is to implement androidx.viewbinding.ViewBinding directly and route the lookups through views.ViewFinder.findChildViewById, keeping the same argument order (id, then rootView). The casts, the null checks and the assignment of id before each lookup stay as they are, so the missing-id reporting behaves the same. I'm choosing a direct rename over a wrapper that delegates to the old names, because a wrapper would leave the unclear types alive. Each call site then reads for what it does.

The same edit has to land in every binding that uses a_2 and J_2: the artist, song and genre edit fragments, the scan-folders and search activities, and probably more. It must be applied consistently so nothing still points at the old packages. I still need to check that ViewFinder.findChildViewById exists with a compatible signature and returns null for absent ids, like J_2.m does. The whole project should compile with no leftover references to h2.a_2 or p2.J_2. A quick inflation test of each edit fragment's layout should confirm every field binds non-null.